The async helpers in CacheStore, and the other classes that queue work on the cache handler or TaskRunner, build their runnables from a base class called Task2. The "2" says nothing about what it is for and reads like a duplicate. Callers should use one plainly named task type everywhere, so the async code is easier to read and no one wonders which task base class to pick.

Today getAsync, putAsync, putWithTimestampAsync, isFreshAsync and notifyCallback in CacheStore each build an anonymous Task2 subclass overriding execute(). Some post to getHandler(). Others hand off to TaskRunner.execute to deliver the result to StringCallback, BooleanCallback or DoneCallback. The behaviour is fine; the problem is the name. Task2 sits at the base of every queued unit of work, and the suffix makes it look like a second, competing variant. I want a single type named Task. In CacheStore I only swap the supertype in each anonymous class and leave the bodies, handlers and callback threading exactly as they are. Adding a new base class and moving callers over gradually would leave two names for the same thing, which is the confusion I am trying to remove.

The rename spreads beyond this file. RecordStore, DataLoader and LinkResolver build the same kind of anonymous tasks. Several bridge classes extend Task2 directly: ScopedCallback and the ViewCommands inner classes. All of them have to switch in the same step or the build breaks. LinkResolver also moves from ResultCallback2 to ResolvedValueCallback. The class declaration itself probably needs a look too, including whether execute() still declares throws Exception, which DataLoader depends on. There is no behaviour to test beyond compiling. An async round-trip test for getAsync, putAsync and isFreshAsync should show callbacks firing with the same values.